Some of the content blocks that dialogs and screens pass to flow rows do not share a common base with the rest of the UI kit. The combo-slot option picker is one of them. Each such class implements the composable function type on its own. The goal is for all of them to be invoked the same way, so that adding a new one follows one pattern and behaves consistently.

Today `DialogsComboPickDialogClosure4x2x2` holds the slot, the `chosen` list and the slot index. It directly implements `@Composable (FlowRowScope) -> Unit`, and its `invoke` draws the slot's in-stock options as pills. Picking a pill stores that option at `chosen[index]`, and options with zero stock are hidden. The pay, modifier, lunch, transfer, change-table, void, hall, access and marketing flow-row classes follow the same pattern. I want them all to go through one shared base in the UI kit, probably so that the bridging between the class and the composable call lives in one place and not in each class.

I am keeping the function-type supertype alongside the new base class. That way every call site that hands these objects to a flow row keeps compiling unchanged. Turning them into plain lambdas would mean touching every caller, so I am not doing that. Kotlin allows one superclass plus the function interface, which only works if the base class is open or abstract and has a no-argument constructor. That still needs a check. The `invoke` body stays exactly as it is. A test should confirm that tapping an option still writes it to `chosen[index]` and that zero-stock options still never appear.